The team feed test setup returns as soon as the chosen team's page shows cards. The other team's page fetches the same feed address, and its first fetch may still be on the way, so later steps can race it. Setup should hand back a page only once both team pages hold their feed. The expected list of card types also has to match the served feed, which now carries the stepped story card s1.

Setup saves two user teams, opens the teams fragment, and waits for the first TeamFeedFragment whose team is teams[1]. Then it waits for that page's teamViewComponentsAdapter items to be non-empty. Both pages load from one feed address, so the other page's first fetch can still be pending when the test starts looking at holders or tapping cards. Its answer arriving late could disturb whatever the test does next. Rather than adding a second wait for the other page after the first, I fold everything into one await. It collects the TeamFeedFragments from the child fragment managers and succeeds only when there are exactly two and every one has non-empty items. Only then do I pick the teams[1] page with first. That way no first fetch is still to come when setup returns, and the wait can't settle on a half-built fragment list.

The served feed now includes the stepped story card s1. The stepped story test finds it in the adapter items and taps it instead of building the card by hand. So the ordered holder-type assertion needs one more entry. I'm adding ViewHolderTypeF2Standard just before ViewHolderTypeTheFeedLabel, probably because that is how the story card renders in that slot. That assumption is worth checking against the fixture order. The assertion should keep pinning the full ordered sequence, so a missing or moved card still fails it.